When the home screen's ad carousel has exactly two banners, swiping through it makes a banner vanish from the pager. One page shows up blank and the carousel looks broken. Both banners should stay visible as the user swipes either way.

LoopPageAdapter hands the ViewPager the same View objects for every page in the loop. With two views, the pages on both sides of the current one both map to the other view. instantiateItem detaches the view from any parent and adds it to the container. destroyItem always calls container.removeView. So when the pager drops the page on one side, it removes the very view that the page still showing on the other side depends on. I could inflate fresh views per position, but the adapter is built around a fixed list of views, and copying them would mean changes wherever that list is built. I'd rather count, per view, how many pages are currently using it. I'll keep a map that goes up in instantiateItem and down in destroyItem, and only remove the view from the container when the count drops to zero.

The test opens MainActivity and waits for the banners to load. It then swipes forward twice and back twice without smooth scrolling. After each step it asserts the pager still has two children.